The adapter service's enumerateInstances and execQuery overrides use misleading parameter names. The enumerate parameters read like association arguments (resultClass, role, deep), and execQuery's two query strings look swapped relative to what they probably carry. The names should match the actual meaning and stay consistent with the other providers, so readers and future edits don't misuse them.

Right now enumerateInstances in ObjectManagerAdapterService takes resultClass, role and deep after the property list. It hands them straight to mInternalProvider.enumerateInstances, then wraps the result with generateInstances. Those names come from association calls. In this pull-style signature the slots are probably the filter query language, the filter query and a continue-on-error flag. execQuery names its strings queryLanguage then query, which probably reverses the order the interface uses. So anyone reading or extending the method would reason about the wrong values. WBEMServerLibraryPathProvider has the same issue and gets the same renaming, so the providers agree.

I am only renaming. I am not reordering the arguments that get passed on. Each value still goes to the internal provider in the same position, so runtime behaviour stays the same. I want to avoid swapping the call arguments alone, because that would silently exchange the query and its language. A test should pin this down: it should check that execQuery and enumerateInstances forward each string to the same position on the internal provider as before.